When following or unfollowing a post fails on the server, the app keeps showing the locally changed follow state and count. The follow icon and count should go back to their previous values on failure, so the screen does not show a follow that never happened.

FollowPostCallback changes adapter.post.followed and adapter.post.follows locally before calling ForumClient.followArticle. After that call it sets tvFollowCount and the follow icon. Both the success and the failure lambdas are empty, and a comment says the locally adjusted count simply stays. So if the request fails, the optimistic state never gets corrected. The fix is to roll back in the failure lambda. It flips followed back, then moves follows by +1 or −1 depending on the restored value. This mirrors the optimistic branch, which adds one when the post becomes followed and subtracts one otherwise. It then redraws the same two views the callback already sets, tvFollowCount with the R.string.follow prefix and imgFollow with the filled or outline eye drawable. I also update the comment.

I keep the optimistic update rather than waiting for the response, because the UI should stay responsive. One edge case needs a look: the holder could be recycled before the failure arrives, and the rollback would then draw onto another row. A test should simulate a failed followArticle and check that followed, follows, the count text and the icon all equal their values from before the tap.